Codec types are passed around the media pipeline as raw integers, such as 1301 for AAC, 1303 for AMR, and 1323 for H.264. The same magic numbers are compared in the audio decoder, encoder, player, media session and player controller. Nobody can tell which codec a branch handles without memorising the table, and a typo silently picks the wrong path. Every codec check and assignment should name its codec readably from one shared definition, and runtime behaviour must stay exactly the same.

In the audio decoder's setup, `encodedAudioType` comes from the params map and is checked against bare literals. 1301 creates an `AACDecoder` with a 20 ms frame duration. 1303 sets up a 32-byte silence frame. 1304 creates an `ILBCDecoder`. 1305 uses a 20-byte frame. 1306 or 1307 use a 5 ms frame duration with a 40-byte frame size. Those last two are probably the G.711 µ-law and A-law variants. The same numbers appear in the other classes: the player's frame-size and msec-per-frame logic, the encoder's factory branch (which also uses 1302 for MP3), SDP parsing in the media session, and the controller's codec selection. Video uses 1321, 1322 and 1323. Nothing ties these together.

I plan to add one set of named constants to the existing `PoaConst` class in the core package, grouped as audio and video codec IDs with the same numeric values. Then I replace every literal with its name and add the import where needed. A separate enum would read better, but the codec type travels as an `Integer` inside a params map and is stored in int fields on the controller. An enum would force conversions at every boundary and could change equality semantics. Int constants keep every comparison and assignment a drop-in swap.

The main risk is assigning a name to the wrong number. 1306 versus 1307, which I take to be PCMU versus PCMA, needs checking against whatever produces those values. The player branches only on 1306, so that one must map to the same constant the decoder uses. Other status codes like the 1201 statistics code are outside codec IDs and stay untouched. A test should assert each constant's exact value, so a later edit cannot shift a codec's wire number, and should confirm the decoder and encoder still choose the same inner implementation for each type.